When a data cube is saved under a FENNEBEX-convention name, nothing records what that name is. The file lands in the requested folder under a generated name, and later pipeline steps only know the path they asked for. So a global OBJ turned into a FITS cube cannot be picked up for the gravity and tilt planes. Those steps need to find the renamed cube the same way they already find PDS-named OBJs, through a cross-reference file next to the requested path.

In saveDataCubeFits, when fennebexName is set, the code builds a name from PDSNamer.fennebexBaseName plus ".fits". It puts that name in the parent folder of outFile and writes the cube there, presumably by reassigning outFile. After that the requested path is gone. A caller that only kept the path it passed in has no record of where the file went. The OBJ side already handles this with a shapeN.obj.crf file holding the PDS base name, and the pipeline reads that. I want the same here rather than making callers recompute the name from the header builder. Recomputing would duplicate the naming logic and could drift from it. So I capture outFile + ".crf" before the rename and, only when fennebexName is true, write the written file's name without extension into it with AsciiFile. I use FileUtil.getBaseName, which should strip ".fits". When fennebexName is false the file is where the caller asked, so no crf is written.

The gravity and tilt steps that consume the cube probably need to read this crf to find their input. It is worth checking that they do. A test on a small global SPC run should pin down that shapeN.obj.fits.crf equals the OBJ's PDS base name. It should also check that the resulting global DTM, with _obj_ swapped for _dtm_, exists with the expected plane cards, and that the report links the dtm and tilt FITS products.